The cart checkout screen needs to accept a receiver chosen from the address book. Right now the result handler for that screen only accepts the receiver-list adapter and reads address fields under names that the address record no longer uses. So picking a receiver cannot fill in the checkout's name, address and phone line, and it cannot attach the receiver to the cart. The wanted outcome is simple. After choosing an address, the checkout shows "<prefix> <name>  <address>" and the mobile number. The cart's own receiver is also set, so submitting and recomputing freight use the chosen receiver.

ReceiverResultListener takes the cart view and a ReceiverListAdapter and keeps both. When a receiver comes back, it writes the address line from receiver.name plus fullAddress, or falls back to street when fullAddress is empty. It writes the phone from receiver.phone, then sets the receiver id. The freight is recomputed on a new thread only when that id changes. The address record now exposes receiverName, address and mobileNumber. OrderSubmitActivityResultListener is moving to those names too, so this listener has to follow.

The new WeShopOrderCartView keeps its rows in an anonymous BaseAdapter, not a ReceiverListAdapter. I am widening both the constructor parameter and the field to BaseAdapter. That is the smallest type both callers can pass. A dedicated adapter class just to fit the old signature would add a type with no purpose. The fallback order stays the same: fullAddress first, then address, and if both are empty the line keeps its old text. The phone is set whatever the address holds. I am also assigning the receiver onto getCart(cartView).receiver, so the cart carries the chosen address into checkout instead of relying on the id alone. That accessor and field need to exist on the cart view and the cart result. I still need to check that.

A test should open the checkout, deliver an address-book result, and check three things: the address line and phone text, the cart's receiver, and the total after freight for that receiver. Choosing the same receiver again should send no new freight request.